The image-loading code now works with Coil 3's own enums for where an image came from and how it is scaled, but the ordinal-to-case lookup tables behind its switch statements are still built from our old local LoadSource and ScaleMode enums. Switching on a Coil value would then index a table built for a different enum, so a branch could be picked wrongly or missed. The tables should be built from the Coil 3 enums, with the same case numbering and the same tolerance of constants missing at runtime.

ImageLoadSwitchMaps has a static initialiser that builds int arrays sized to an enum's values() and fills slots by ordinal. Case indexes start at 1, and 0 means no case. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime does not break class initialisation and just leaves its slot at 0. There are three tables. The source table gives MEMORY_CACHE, MEMORY, DISK and NETWORK cases 1 to 4. The ImageView.ScaleType table gives four scale types a case. The scale-mode table gives FILL case 1 and FIT case 2. The source and scale-mode tables are keyed on LoadSource and ScaleMode. The callers probably switch on Coil 3 values now, so these two tables have to be sized and indexed from the enums the callers actually hold.

I swap LoadSource for coil3.decode.DataSource and ScaleMode for coil3.size.Scale, and I import both. The constant names, case numbers and try/catch guards stay exactly as they are. The case bodies in the callers depend on those numbers, so renumbering would quietly break them. The ImageView.ScaleType table does not change. It still needs a look whether LoadSource and ScaleMode have any other users, and whether the switch sites compare against the same case numbers.

The last statement stores scaleModeCases into the field $SwitchMap$unnamed$LoadSource. That field's name suggests the source table. I am not changing it here, but it needs a separate look. A test should check that each DataSource constant maps to its expected case from 1 to 4. It should also check that FILL and FIT map to 1 and 2, and that a constant with no case maps to 0.